In the Selector widget, moving the pointer over a row of the check-box tree ticks its check box, and moving away clears it. Hover and selection share one state, so clicking a box after hovering does not reliably select the molecule. Hovering should only highlight the row and its items, and ticking a box should select its items.

Today a tree node keeps one boolean, `checked`, and the hover code uses it for two jobs. The mouse-move, mouse-exit and selection-tool listeners, and the hover sync in SelectorPanel, call `setChecked(true/false)` to mirror the `Renderable` hovered state. The renderer draws `isChecked()` straight into the check box, so hovering looks like ticking. A real click then probably acts on a flag that hover has already changed, and the molecule is not selected. I'll give MoleculeNode its own `highlighted` flag with `isHighlighted`/`setHighlighted`. I'll also remove the plain `setChecked(boolean)` setter, so any hover path still writing `checked` fails to compile and can't be missed. The method that ticks a node and everything below it stays as it is.

Every hover reset and set moves to `setHighlighted`. That includes the breadth-first clears in the listeners and in SelectionTool, and the `checkAll`/`isHovered` sync in SelectorPanel. CheckTree's renderer now shows highlight as an opaque background in `Tree.selectionInactiveBackground` instead of being always transparent. A test should move the pointer over the first molecule row's box, then press, release and click. It should assert that the selection then holds that molecule's atoms (9).